A ubipReq header without a full "priority" entry, such as "{}", makes the pre-processor throw instead of letting the request through. The mycount header can also repeat or skip values when exchanges run concurrently. Such requests should still get a normal answer, and each exchange should get its own count.

Today any non-null ubipReq header goes straight to substring at indexOf("priority")+11 through +12. When "priority" is absent, indexOf returns -1 and the offsets become 10 and 11. A short body like "{}" then throws. So does a "priority" key followed by fewer than four characters. I only want to print when the header really contains "priority" with at least four characters after it. A regex check of ".*priority.{4}.*" ensures the end offset exists. Because the first occurrence has the most text after it, indexOf's choice stays in bounds. One gap remains: "." does not match line breaks, so such headers would skip the print.

Separately, i++ on a shared counter is not atomic. I'll lock on PreProcessorBean.class, which covers the field whether or not it is static, rather than change its declaration. The test should post ubipReq "{}" with a bad sleep and expect 200, the hello-world body, and no "priority:" output.